The class presenter, which looks up a class by name and joins one by invite code, depends on helpers with unclear names for its toast and its retry dialog. It also imports its view callback from a package that views no longer use, and calls API service methods under old names. It is hard to read and out of step with the sibling presenters being updated alongside it. It should build against the current API service and view callback package and use the project's toast and popup libraries. Loading, retry and error-message behaviour must stay exactly as it is.

Today each request in ClassPresenter calls view.showLoadView and subscribes through apiManager. On failure it dismisses the loading view and opens a confirm dialog through `new a_3(activity).d(null, "网络不太好， 请重试", retry).J()`. On success, code 0 goes to view.showClassInfo or view.onJoinClassSuccess. Any other code passes getMsg to x.p, and the loading view is dismissed after that. The names a_3, d, J and x.p don't say what they do. I only know what they do from the call sites: a confirm prompt whose action re-runs the request, and a short toast.

This presenter, KnowledgePointPresenter2, ImprovePresenter and ClassMemberPresenter all get the same treatment. The view interface import moves to app.view.callback, and the ApiService calls use the current method names: classInfo instead of getClassInfo, joinClassroom instead of joinClass. The dialog becomes `new XPopup.Builder(activity).asConfirm(null, sameText, retry).show()` and the toast becomes ToastUtils.showShort. I could wrap these in a local helper, but calling the libraries directly keeps every presenter uniform and leaves nothing new to maintain. I'm also dropping `implements Presenter`, as the siblings do. I still need to check that no caller treats ClassPresenter as a Presenter. The Presenter import stays for now, probably unused.

Nothing else about behaviour should move. The dialog text is unchanged, and the loading view is still dismissed before the prompt appears. Each retry lambda still captures the original className or inviteCode, so a retry resends the same argument and not the current input. In the success path the toast still comes before dismissLoadView. The view is dereferenced without a null check here, unlike ImprovePresenter. I'm not changing that in this pass.

Other things have to change with this. AddClassView must exist under app.view.callback, and ApiService must expose classInfo and joinClassroom with the same parameters and return types. A test should check four things. A failure shows the confirm prompt with that text. Confirming it re-issues the request with the same argument. A non-zero code shows getMsg as a toast and does not call the view's success method. The loading view is dismissed on every path.